The preview tracks search field's text watcher declares the view model's `hasQuery` state with an unclear type name, `a0_2`, instead of the lifecycle library's real type. That is hard to read and fails to match the view model's field. The watcher should use the proper LiveData type so the screen builds and the clear button keeps following the field's text.

Today `PreviewTracksTextWatcher` works out whether the text is empty from the char sequence's length. It then fetches `viewModel.hasQuery` from the fragment and holds it in a local declared as `a0_2`. The view model exposes `hasQuery` as a `@JvmField` `MutableLiveData(false)`, which Java sees as `MutableLiveData<Boolean>`, so I type the local that way and import `androidx.lifecycle.MutableLiveData`. I considered the plain `LiveData` supertype, but the watcher has to write the value, probably through `LiveDataExtensions` or a setter that needs a mutable type, so a read-only type would not do. The run tracker service is moving from `a0_2` to `MutableLiveData` too, and other uses of that name probably still need a look.

The flag logic stays as it is: `hasText` ends up as the negation of empty. A test should pin down that "" sets `hasQuery` to false, "a" sets it to true, and a null sequence leaves it true, as the existing comment says.